The map's focus targets and map state store coordinates, location nodes, floors and selected nodes as single EntranceItem values. The view model actually produces lists of nodes and coordinates, such as the selected locations' nodes on the floor shown. These fields should hold immutable lists so the map can focus on several points and state equality stays reliable.

Right now FocusTargets holds two EntranceItem fields, coordinates and locationNodes. Either can be nulled through the mask: bit 1 clears coordinates, and the next bit probably clears locationNodes. hashCode hashes a null field as 0 and multiplies the first by 31, so order matters. MapState types floors, locationNodes and selectedLocationNodes the same way. The view model's flows, though, yield collections: the selected-floor node filter builds a list of MapNode2. A single item cannot carry that. I'm switching these fields and constructor parameters to ImmutableList rather than plain List. That keeps the state snapshot unmodifiable and gives value-based equals and hashCode, which matters when a combine flow compares emissions.

The mask semantics stay the same. Mask 3 still nulls both fields, which the focus lambda relies on while the user's location is kept in focus. The equals body in FocusTargets probably needs a look too, so it compares the lists by content. Tests should check that two FocusTargets built from equal lists are equal and hash alike, that swapping the fields changes the hash, and that mask 3 yields nulls whatever is passed.